The horizontal recommendation widget still reads the card's tag and corner-mark data under the old field names: leftTagKey, rightTagKey and markType. The card model now carries this data as markCode, tagIconCode and isCoverTag. The widget should read the current fields so that the thumbnail tag, the badge and the risk-gated corner icon keep showing correctly and still clear on recycled views.

Today the widget passes data.card.leftTagKey to AppShareManager's config lookup to get the thumbnail image and data.card.rightTagKey to get the badge. When a key is empty it nulls the drawable. It shows cornerIcon only when markType equals 1 and the risk area's levelCity is "a". The card model now names these fields differently. In the sibling widgets, markCode feeds the top-left or corner mark and tagIconCode feeds the tag or top-right image. So I map leftTagKey to markCode, rightTagKey to tagIconCode, and markType to isCoverTag, keeping the thumbnail/left and badge/right pairing.

I keep the logic as it is: the empty check, the config lookup, the clearing with setImageDrawable(null) so recycled views drop old tags, and the "a" risk check. Only the field references and the comment naming the flag change. The other widgets, ContentUpdater, DeviceInfo and PlayUtil are moving to the same model names, so they follow in step. A test should bind a card with each field empty and then set, and check that thumbImage and badgeImage clear or load. It should also check that cornerIcon appears only when isCoverTag is 1 and the risk code is "a".